When the real-name authentication screen is recreated, for example after a rotation or after the process is restored, a second authentication fragment gets stacked into the container on top of the one the system restores. Users then see overlapping forms or duplicated state. The screen should host exactly one authentication fragment at all times.

In initView, FLRealNameAuthActivity builds an AuthFragment from the eventId, name and identifier extras. It adds that fragment to fl_container under FRAGMENT_TAG every time the method runs. On recreation, the FragmentManager already restores the earlier AuthFragment under that tag, so the unconditional add puts a duplicate on top of it. I could check savedInstanceState, but I'm not sure initView receives it from BaseActivity. Asking the manager directly with findFragmentByTag(FRAGMENT_TAG) is self-contained and matches the tag the code already uses, so I only add the fragment when the lookup returns null.

One edge case needs a check. commit() is asynchronous, as the existing comment says. If initView could run twice before the first transaction executes, the lookup would still return null. That probably can't happen within a single onCreate. The title setup and the Monitor call stay unconditional. A test should recreate the activity and assert that fl_container holds exactly one AuthFragment.